The view binding classes and the reservation screen tests look up layouts, view ids and strings through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package. They should use the app's standard Android resource class, `R`, in that same package. Keeping a separate name for resource references is confusing and out of step with normal Android code. All binding classes and tests should refer to `R.layout`, `R.id` and `R.string` directly, with the same ids, the same inflation and the same missing-view behaviour as today.

Right now `FragmentReserveDialogBinding` imports `com.syterel.com.migym.memberme.ResourceIds`. It inflates `ResourceIds.layout.fragment_reserve_dialog` and then finds its required children: the cancel button, the done button, the progress bar and the web view. For each one it sets `id` to the matching `ResourceIds.id` constant before calling `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block with that id. The root is cast to `RelativeLayout` without any lookup. Nothing about this logic is wrong. The only problem is the class it takes its constants from.

The fix is to point the import at `R` in the same package and change every qualifier from `ResourceIds.` to `R.`, keeping the `layout` and `id` member names. I am not going to keep `ResourceIds` as an alias or wrapper that forwards to `R`, because that would leave two names for one thing. The point of the cleanup is that code reads like ordinary Android resource references. This has to be done everywhere the old class is used. That includes the other binding classes (the tile, spinner, home scroll view and toolbar bindings) and `ReservationScreensTest`, which also uses `R.string`. I also need to search the rest of the project for anything still pointing at `ResourceIds` before dropping it. Whether the `ResourceIds` class itself still exists and should be deleted needs a look.

The main risk is that a name resolves to a different constant. If `R` lacks an entry, such as `web_view_reserve_web` or `progress_reserve_web`, compilation will catch it. The reservation screen tests are what confirm the change at runtime. They still need to find the login form fields, the class details name, the packages list and the toast text by id, and they should pass unchanged.